The task classes behind the product detail screen use generic parameter and local names such as paramContext, paramList, paramArrayOfString, paramObject and str. These names say nothing about what the values hold, which makes the code hard to read and review. The names should describe their contents: context, params, result, response. Behaviour must stay exactly as it is.

PriceAlertTask takes a fragment owner, a Context and a list of NameValuePair. Both runRequest and doInBackground call sendAlert. sendAlert posts requestParams to the alert endpoint unless the task is cancelled, in which case it returns null. onPostExecute casts its result to a String and shows it through ViewHelper.showServerMessage only when it is non-null, then calls the superclass. None of that logic is wrong. The problem is the naming: paramContext, paramList, paramArrayOfString, paramArrayOfObject, paramObject and str hide what each value is. I rename them to context, params, result and response, so that a reader can see the posted reply flowing through sendAlert into onPostExecute.

This is a rename only. I keep the cancellation check, the null guard, the cast, the endpoint string and the super calls exactly as they are, and I change no signatures beyond parameter names, so overriding still matches WebServiceTask. I could also tidy the odd spacing or remove the duplicated entry points, but that would mix behaviour-adjacent edits into a readability change, so I leave both alone. The sibling classes OffersLoadTask and BuySupplierListener get the same treatment for consistency. Because behaviour is unchanged, the existing tests should still pass. A test worth having would pin down two things: a null or cancelled result shows no message, and a non-null reply reaches showServerMessage unchanged.